In the appeal expression grid, recycled cells keep the face id and index tags from whatever face they showed first. After scrolling, tapping a face can insert the wrong expression or act as delete. Each cell should always report the face it currently displays.

In getView of AppealExpressionAdapter, the faceId and faceIndex tags are set only inside the branch that inflates a new view, the same branch that stores the ivFace ImageView as the plain tag. When convertView is reused, that branch is skipped. The cell then keeps the tags of the item it was first built for, while the image binding further down probably refreshes normally. The click handler, which probably reads these tags, then gets stale data.

I'll move the tag assignment out of the inflate branch so it runs on every bind. I won't inflate fresh views each time, because that would defeat recycling. The delete key case needs care: it sets faceId to "del" but never touched faceIndex. A recycled cell could therefore carry a real face's index into the delete slot, so I clear faceIndex to null there. A test should bind a reused view to a different item, and to the delete slot, and check that both tags match the new position.